The bottom player control bar behaves inconsistently when no controller has been set on it explicitly. Refreshing the play/pause icon quietly keeps whatever global controller was current at that moment. Later prev/next taps and button exposure reports then keep acting on that remembered controller even after the global one changes. Before any refresh, they do nothing at all. Every action and report should follow the currently active global controller whenever the view has none of its own, so taps and analytics always match what is actually playing.

Right now `updatePlayPauseIcon` assigns `playerController = playerController ?: PlayerManager.getInstance().currentController()`. Its own comment says it keeps the fallback in the field so later prev/next clicks act on it. The side effect has two consequences. If the icon has never been refreshed, `onPrevClick`, `onNextClick` and `reportButtonExposure` see a null `playerController`, so they do nothing or report nothing. Once a refresh has run, the field holds a snapshot that goes stale when the manager switches to another controller, because the field is no longer null and the fallback never runs again.

I make the fallback a read-only local in each place that needs a controller. `updatePlayPauseIcon` uses it for that refresh only. Prev, next and exposure each resolve `playerController ?: PlayerManager.getInstance().currentController()` at the moment they run. I could instead write the field from more places so they all share the snapshot, but that would keep the staleness. The field should mean "explicitly assigned by the owner", and the global controller is always queried fresh.

Inside `reportButtonExposure` I resolve the controller once and reuse it for both `currentMusicItem()` and `isPlaying()`. That way the chapter data and the play-state parameter come from the same controller within one report. An explicitly set controller still wins over the global one everywhere. If both are null, the behaviour stays the same: no action, the play icon, and no exposure. A test should check three things. With no explicit controller, a prev/next tap reaches the manager's current controller even without a prior icon refresh. After the global controller changes, the next tap goes to the new one. And `updatePlayPauseIcon` leaves `playerController` unset.